The one-to-one video call screen does not build. OneToOneVideoActivity and OneToOneVideoActivity2 reach through the layout's binding for parts of the call screen: the waiting and invite area, the connected area, the two video views and their floating windows, the call timers, the gift area, the bottom controls and the beauty panel. The binding does not expose any of them, so those references fail. Both activities should get every one of these views from the binding, under the names they already use, without changing any view the binding already offers.

Today the abstract binding for the one-to-one video layout holds 51 views, from bottomLayout through the numbered textView fields to cloudVideoView. Its constructor takes them in a fixed order and stores each in a public final field. The class comment warns that the Impl subclass must pass views in exactly that order, or the casts fail at run time. The Impl subclass has a static table from view id to slot index, and cloudVideoView is the last slot, at 51.

The two call activities use names this binding does not have: contentLayout, layoutVideoContent, floatViewOther, myVideoView, ivBlurBg, tvCountdown, progressRemainTime, beautyPanel and others. Some of them look like two names for one part of the screen: tvConnectedNick and tvNickConnected, ivNetSignal and ivSignal, timeWarnLayout and layoutRemainTime, giftLayout and layoutGift. That is probably because each activity names the parts on its own. I could rewrite one activity to use the other's names, or make them call findViewById. But both already read through the binding, and renaming reaches into call logic I don't want to touch. So I give the binding every name either activity reads, with the view type each one expects. The float and video views are VideoFloatWidget_2 for the other party and VideoFloatWidget for my own. videoPlayerView is a TXCloudVideoView, ivAvatar is a CircleImageView, and the two marquees are ScrollTextView. The timer bars are ProgressBar.

I add the 54 new fields after cloudVideoView, not among the old ones. That keeps positions 1 to 51 exactly where they are, so nothing that already reads those fields or builds that order is disturbed. The constructor grows to 105 views, and the count in its comment must be updated to match. The new parameters go in the same order as the new fields, and the assignments follow that order too. That makes any mismatch easy to spot.

The Impl subclass has to change with this. Its id table gets slots 52 to 105 in the same order, with contentLayout at 52 and beautyPanel at 105. Its class comment changes from 51 to 105 views. Two ids don't match their field names: btnOpen and btnClose map to R.id.btn_open and R.id.btn_close, so those entries need care. The Impl constructor's call to super must pass the bound views at indices 52 through 105 in order, each cast to the new parameter's type. The index array it fills must be sized for 106 entries. I still need to check that part of the Impl. The layout XML must declare every one of these ids, with a view type that matches the cast. Otherwise a field comes out null or the cast throws. I'll check the layout for each id, especially the pairs that seem to mean the same thing, since both halves of each pair need their own id.

One thing stays unchanged: the constructor passes _localFieldCount to super, and the layout binds no variables. Nothing observable is added, so that value can stay as it is.

A test should inflate the layout through the binding and check three things. Every one of the 105 fields is non-null. Each field has its declared type, above all the two widget classes, which are easy to swap. The first 51 fields still refer to the same views as before. Building both OneToOneVideoActivity and OneToOneVideoActivity2 also shows that every name they read now exists. Opening a call in each activity would catch any order mismatch, which the build alone would miss and which only fails at run time.